The offline request processor only works when the spec list it receives is one particular concrete array-backed list. It casts the incoming list to that class and reads its raw length field, so a list built any other way (through the usual factories, a builder, or the shared empty list) probably fails with a cast error before any download or offline request is sent. The empty list is also spelled several different ways across the code. The processor should accept any frozen list it is given and use the one shared empty list, so that batches behave the same however the caller built them.

Right now both submitDownloadRequests and submitOfflineRequests start by casting specs to ArrayFrozenList. They read specList.length to size the OfflineResult array and to bound the loop. Inside the loop they already call specs.get(i) through the general list interface, so the concrete class is needed only for the length. The empty fallback in queryStatusByName and the early return in requestOfflineBatch both use ArrayFrozenList.EMPTY.

The trouble is that callers hand these methods lists produced by the frozen-list factories, collectors and builders. Unless every one of those happens to produce an ArrayFrozenList, which is probably not true, the cast throws before any request goes out. I am making FrozenList the single public list type: the factory methods on alod now construct FrozenList instances, alsl (which holds the empty list) becomes a FrozenList subclass, and FrozenList gets a shared EMPTY constant. Once that is in place, the only correct thing for the processor to do is to depend on FrozenList and ask it for size().

I could keep the cast and add an instanceof check that copies into an array-backed list when needed. That adds an allocation and keeps a dependency on an implementation class for no benefit, because size() and get(i) on a RandomAccess list already give the same count and indexing as the raw field. So the methods keep their shape: specList becomes a plain FrozenList alias of specs, the array is sized from size(), and the loop is bounded by size(). The loop logic stays the same. The empty sentinels become FrozenList.EMPTY, both where the status future completes empty and where an empty batch returns immediately.

Other call sites need the same cleanup in this pass. PlaybackController's initial sortedTracks, ConstantSupplier, StateResultFunction and ExceptionFutureFunction should all switch to FrozenList.EMPTY. The assorted marker and flag constants read off FrozenList (FLAGS, initMarker, classMarker, DEFAULT_SIZE) collapse into CHARACTERISTICS. IncognitoAccountManager's CollectionBuilder casts become FrozenListBuilder. I still need to search for any other cast to ArrayFrozenList or use of its length field.

Tests should pass spec lists made with of, fromArray, copyOf and the builder into both submit paths. They should check that nothing throws and that one OfflineResult slot is created per spec. Because requestOfflineBatch routes the whole batch by the first spec's type, the tests need batches of each type to reach both submit paths. An empty batch should return the shared empty list right away. queryStatusByName should give an empty map when the underlying future yields nothing, and should still drop entries that fail the presence filter.